The geometry and PDF object types have opaque names such as sprRlc and sprQGc, so the writer code that serialises points, rectangles and path figures is hard to read and review. These types should carry descriptive names (a point type, a rectangle type and so on) across the codebase. Behaviour must not change.

Right now sprjHA writes a rectangle through spr___44 from an sprQGc, and it formats path points through point(sprRlc) by reading spr___62 and spr___7. The same two types also show up in PdfGraphicsStateWriter, in the figure class sprvpA, and in the segment accessor spr___16. I'm renaming sprRlc to PointF and sprQGc to RectF everywhere they appear, in the same way other package types are becoming PdfDictionary, PdfArray and PdfName. This file only needs its signatures and the ArrayList element type updated. The method bodies and the output they produce stay the same.

The renamed accessor names are still unclear, but renaming them is out of scope here. Every importer and caller has to move together, or the build breaks. That includes sprrqA's spr___16 return type and the widget imports. A rename has no runtime effect, so a successful compile plus the existing writer output tests, for example a path operator string and a rectangle array, should be enough to confirm the change.